The recurring event notification class no longer builds against the current shared alarm base class and time-formatting package. Its imports, row identifier and enabled flag still use older names. It should compile again and behave as before: one notification channel per saved recurring alarm, and the location prompt only for enabled alarms. The channel ids must match what the event list checks when it decides whether notifications are allowed.

Right now this class imports TimeFormatter from the bare `time` package. It builds its per-alarm channel id as "notif_channel_recurring_" plus `alarm.entryId`, stores a new alarm's id by assigning `this.entryId`, and gates `requestLocationIfNeeded` on `this.isEnabled`. The Alarm base class it extends now exposes the row identifier as `rowId` and the flag as `enabled`, and TimeFormatter lives under `app.time`. So these references no longer resolve. The event row adapter builds the same channel-id string from `alarm.rowId` when it asks `PrefUtils.INSTANCE.isAllowed` whether the channel is on. If this class keyed the channel any other way, the list could report a problem for an alarm whose channel is actually enabled.

I'll rename the references in place instead of adding compatibility getters to the base class, since other callers already use `rowId` and `enabled`. The constructor still takes a parameter called `entryId`. That's fine: only the property being assigned changes, and `loadById` still runs for any id other than -1. The order in `save` stays the same: the permission prompt before `super.save`, then the channel on O and above, then `AlarmUtils.updateAlarmSchedule`. A test should check that the channel id created on save equals the string the adapter queries for that row, and that a disabled alarm never triggers the location request.